The view callback that ends the pull-to-refresh indicator in the rank, recommend and popular screens is named as if it reports the user leaving the app. The misleading name makes presenters hard to read and invites misuse. It should be renamed to describe what it actually does.

In RankPresenterImpl, every refresh outcome calls view.reportLeavingApp(): the success path after adapter.setData and showLabel, the load-error path, and the network-error path. In RankActivity and RecommendActivity, that method only calls onRefreshComplete on the list. PopularActivity does the same, and its own comment says it ends the pull-down indicator. The name describes something the method does not do. I'm not changing behaviour, only naming, so each call site keeps its order relative to updateEmptyState and the toasts.

I'll rename it to stopRefreshing in both RankView and PopularView. Then I'll rename it in every implementing activity and at every call in RankPresenterImpl, RecommendPresenterImpl and PopularPresenterImpl, because a partial rename won't compile. Keeping a deprecated alias would just preserve the confusion, and a name that states the action fits the existing showRefreshing. No behavioural test is needed. The project compiling and the indicator still stopping on success and on both error paths are the things to check.